The diff synchronizers, IntFieldSync among them, still declare syncWithFlags and syncWithMap with the opaque type gs for their element parameters. Their signatures should use the readable model.diagram.Element type so they match the other comparers and the code is easier to follow.

IntFieldSync overrides syncWithFlags and syncWithMap from ElementSynchronizer, taking two gs elements. It calls the super implementation, then casts the elements to acu to compare their fields. The name gs says nothing about what the parameters are. The sibling synchronizers have the same signatures, and SimpleAnnotationsComparer uses yet another type, model.core.ModelElement. The fix is to use model.diagram.Element everywhere. I change only the parameter types and the import, not the behaviour. The casts to acu stay as they are, so what is compared does not change.

Because these methods carry @Override, ElementSynchronizer and BoundsComparer, RectangleSync and the other intermediate bases probably need the same signature change at the same time. Otherwise the overrides will not compile. I need to confirm that acu, and the other concrete types, can still be cast from Element. I also need to check any callers that pass gs values. A test should confirm that syncWithFlags and syncWithMap give the same results as before for matching and differing acu pairs.